Kind 15 in TaskRunner currently treats its target as a TimedQueue and only polls it for a delay. The task posted with that kind is meant to keep an HTTP connection pool tidy: repeatedly evict idle or expired connections, sleep until the next one is due, and stop once the pool is empty. As written, that background cleanup does not run against the pool, so stale connections can linger. Kind 15 should drive the OkHttp connection pool's cleanup loop, with the same waiting and exit behaviour as today.

Right now the kind-15 branch calls waitForTasks, which casts target to TimedQueue and loops on delayNanos(System.nanoTime()). A result of -1 returns. A positive delay is split into whole milliseconds and leftover nanoseconds, and the thread waits on the queue's monitor for that long inside synchronized. An InterruptedException is swallowed and the loop simply goes round again. The object actually handed in for this kind is probably an okhttp3 ConnectionPool, whose cleanup(now) returns nanoseconds until the next eviction, or -1 when nothing is left. So the cast to TimedQueue doesn't fit what the task is meant to do.

I'm keeping the loop shape exactly as it is and swapping the collaborator: cast to ConnectionPool, call pool.cleanup(System.nanoTime()), and wait on the pool's own monitor. Locking and waiting on the pool matters, because the pool probably calls notifyAll on itself when a connection is added or released, and that wakes the sleeper early. A separate lock object would miss those wakeups. I'll rename the method to cleanUpConnections and update the comments to match. I'm not switching to Thread.sleep, since that would ignore those notifications. The delay == 0 case still re-runs cleanup at once, and the interrupt handling stays as it is. The unused TimedQueue import goes.

Elsewhere, whoever posts kind 15 needs to pass a ConnectionPool, and the okhttp dependency must be on the classpath. Both still need checking. A test should cover three cases: the runner returns once cleanup reports -1; it re-runs immediately on 0; and a positive delay sleeps but ends early on notifyAll from the pool.